Previewing a downloaded Excel template from the template screen creates a Tencent reader view that is never shown or used. Only the launch of the preview screen with the local path and type does any work. The unused view adds a dependency on the reader SDK and extra setup on every preview. It should go, and previews should open exactly as they do now.

In TemplateFileFragment, previewExcelTemplateAfterDownload builds a Bundle holding the file path and a tempPath taken from getActivity().getExternalCacheDir(). It then constructs a TbsReaderView with an empty ReaderCallback and drops it. Finally it starts YulanActivity with the localPath and type extras. Neither the view nor the bundle reaches YulanActivity, so the TbsReaderView construction contributes nothing the method relies on. I'm deleting that construction and the TbsReaderView import, and trimming the doc comment so it no longer mentions a reader view. NewTemplateFileFragment has the same dead construction, and I'm removing it there too.

I'm leaving the unused Bundle alone for now. Dropping it would also drop the getExternalCacheDir().getPath() call, which throws if the fragment is detached or no external cache is available. That would be a separate behaviour change, and the comment still warns about it. The other changes going in alongside (YulanActivity's onCreate and the download helper creating its parent folder) need no edits in this fragment. A test should confirm that calling previewExcelTemplateAfterDownload on an attached fragment still starts YulanActivity with the same localPath and type extras. It should also check that no other TbsReaderView reference in this file is left behind.